The vote publishing screen needs to keep working with the photo grid's current interface. It reads the grid's photos in three places: opening the vote option editor, cancelling back to the album, and building publish data. It also clears the grid on reset. Photos must still reach the editor, the album and the published vote in the grid's on-screen order. An empty grid must still cancel the vote.

Today `ContentPublishVote` calls `grid.getItems()` and hands the result to `sortPhotos` in three places. Before opening the option editor, it sorts so the editor gets the photos in the grid's order. In the cancel path, it uses the list's emptiness to choose between `listener2?.onCancel()` and returning an intent with a copy of `photos`. In `buildPublishData`, it sorts before filling `VotePublishData.photos`. Reset calls `grid.clear()`. The grid's accessors probably now go by different names: the paths are read through `picPaths` and clearing goes through `clearItems()`. So I switch every call site rather than add a shim that keeps the old names alive. I still need to check that nothing else in the project uses the old calls.

The risk is ordering. `sortPhotos` depends on the list it gets matching what the user sees, so I need to confirm `picPaths` returns the paths in display order and not in insertion order. The empty check must also see an up-to-date list. A test should reorder photos in the grid and assert that the editor, the cancel intent's list and `publishData.photos` follow the new order. It should also check that an empty grid calls `onCancel` and that reset leaves the grid empty.